On the login screen, turning on "show password" (or reopening the screen with that setting saved) leaves the password field with a broken input type. It has a variation but no text class, so keyboard and field behaviour can go wrong. Showing the password should keep the field a normal text field with its contents visible.

Today, when the showUserPwd preference is true at startup, and again when the user taps showPwd to reveal the password, passwordEdt gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation only means something when combined with a class. On its own that value has no TYPE_CLASS_TEXT bit, so the field's class is effectively unset, and the keyboard and EditText may not treat it as text input. The hide branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible variant in both places. That mirrors the existing hidden case instead of reaching for something like a transformation method, which would be a larger change in behaviour. Nothing else about the toggle, the icon or the selection handling needs to change.

The existing test showPasswordIsKeptAcrossStarts compares getInputType() against the bare visible-password constant. It has to expect the combined value after a click and after a fresh start, so that the restored state is pinned down as well as the toggle.